The Robolectric tests each repeat the same polling-then-assert pattern: wait a while, then assert the same condition again. Some of them even keep a private helper for it. I want one shared way for every test to wait until a condition holds and fail if it never does, so the tests read consistently on a slow host.

In BackgroundTest, the broadcast check defines a local function, told(), which scans the shadow NotificationManager's allNotifications for one whose EXTRA_TEXT is "Server dirawat jam 22.00". The test then calls until { told() } and afterwards assertTrue(told()). RentTest and GpsCommandTest do the same thing. GpsCommandTest has its own private waitFor built on until(6000, ok), and until itself sits at the top level of the alarm test file. I am moving until into the AppTest base file and adding a shared waitFor(ms = 15000) next to it, which calls until and then asserts. Each test can then state its condition once.

With that in place, the notification check here becomes a single waitFor block. I re-fetch the shadow NotificationManager inside the lambda on every poll, which matches what told() already did each time it ran. The behaviour stays the same: poll until the notification shows up or the wait runs out, then fail with an assertion if it never arrived. GpsCommandTest's private helper can go, since the shared one covers it, and its waits become 15000 instead of 6000. The test should still pin down that the broadcast text reaches a posted notification.